Several Robolectric tests set the logged-in user's origin to 1 by hand, with the note "as the server sends it", right after logging in through the test environment. A real login should already store that origin. Each test should get it from login and drop the manual patching.

Today EnterEffectTest, FeedActivityTest, LivePushTest, FamilyCreateTest, GuardTest, LiveRoomTest and FeedDetailTest each reach into AccountManager.getInstance().getUser() and set origin = 1 after env.login. GuardTest even writes the user back with setUser. Pages such as the family page tell their head apart by origin and id, so a wrong origin breaks them. The cause is probably that the local server's login response, or the way the test environment stores the logged-in user, leaves origin at its default. Each test then makes up for that by hand.

I'd rather fix this once where the login user is built or stored, which is a file outside these tests and still needs checking. That beats adding yet another helper call to each test. With that in place, each test can drop its manual line, and several can drop their now-unused AccountManager import. I'll keep imports that are still used, such as in FeedActivityTest's setBalance. GuardTest still sets video.author.origin on another user, and that stays. The tests themselves should pin this down: they must still pass with origin coming only from login.